Inside the Google Play subscription checkout flow, the query object built for the product lookup and the product details that come back in the callback share one name. The inner one shadows the outer one, which makes the code confusing and probably triggers a shadowing warning. Both values need distinct names.

In GooglePlaySubscriptionGateway, after the checkout readiness check returns CLEAR, I build a QueryProductDetailsParams.Product for SubscriptionContract.productId(period) with type SUBS and store it in a local called product. I pass it to queryProductDetailsAsync. Inside that callback I declare another val product, the matching ProductDetails from queryResult.productDetailsList. Kotlin allows this, but the inner name shadows the outer one. Anyone reading the callback has to work out which product is meant, and a later edit could easily reach for the wrong one. Only the outer value is the query, so I rename it to productQuery and keep product for the details object, since the offer lookup and the rest of the callback already use that name.

The rename does not change behaviour. The same single-product list is sent, and the callback code still reads product, now without any shadowing. No test needs new assertions. The existing checkout tests should still pass, and the shadowing warning for this spot should be gone.